When the cinema booking screen in Step1_Cinemas opens from an intent that carries neither "keyID2" nor "KeyID2", KeyID2 can end up null. Code that runs later may then fail or misbehave. KeyID2 should instead always hold a string, empty when neither extra is present.

At present KeyID2 is read as AppUtils2.nullCheck of the lowercase "keyID2" extra, with the capitalised "KeyID2" extra passed directly as the fallback. If both extras are missing, the fallback itself is null, so KeyID2 ends up null. Judging by how the same helper is used on the neighbouring lines, nullCheck probably returns its second argument when the first is null, so the fallback needs its own guard. Nesting a second nullCheck around the capitalised extra with "" as its default keeps the existing order (lowercase first, then capitalised) and guarantees a non-null result.

KeyID uses the same unguarded pattern, but it already has a later fallback to KeyID1x after an isEmpty check, so I leave it alone. Other uses of KeyID2 should still be checked for null tests that assume the old behaviour. A test should pin down four cases: both extras absent gives "", only "KeyID2" present gives that value, only "keyID2" present gives that value, and when both are present the lowercase one wins.